The friend cache keeps its friend and blocked-friend lists in plain lists that are cleared and refilled in place. The first load fills them on an IO thread while the UI may be reading them through the getters or the local blocked check. That can crash with a concurrent-modification error or give a half-built or inconsistent answer. Reads, rebuilds, clearing and the initial load need to stop interfering with each other, without changing what callers see.

Right now `friends` and `blockedFriends` return `ArrayList(friendList)` and `ArrayList(blockedFriendList)`, and `checkBlockedLocal` iterates `blockedFriendList` directly. Meanwhile `rebuildLists` and `clearAll` clear and refill those same `ArrayList`s, and `loadFriends` adds to them from the IO thread. Nothing coordinates these. Copying or iterating while another thread mutates can throw, or can catch a list just after `clear()`. That is also one moment a blocked friend could appear missing from the blocked list.

I'll guard every access with the object's own monitor. The getters, `checkBlockedLocal`, `rebuildLists` and `clearAll` become `@Synchronized`, and the per-friend work inside `loadFriends` takes `synchronized(FriendCache)`. Since the cache is an object, both forms lock the same instance. I prefer this to swapping in a concurrent or copy-on-write list. A rebuild is a clear followed by refilling both lists, so readers must see that as one step rather than observe each list operation safely in isolation. `friendMap` is already a `ConcurrentHashMap` and stays as it is. I'll update the field comment so the locking rule is written next to the lists.

There are some edge cases. The load takes the lock once per friend rather than around the whole loop, so a reader between iterations can still see a partly loaded list, just never a torn one. `checkBlockedLocal` now calls its listener while holding the lock. Re-entry from the same thread is fine, but a slow listener blocks other threads, so the callers probably deserve a look. `clearAll` also holds the lock across `FriendDao.instance.deleteAll()`.

A test should read `friends`, `blockedFriends` and the blocked check repeatedly while a load and rebuilds run on another thread. It should assert that no exception occurs and that a blocked friend never appears in `friends`.